The base activity's live Remote Config handling is out of step with `RemoteConfigManager`. It reaches into the manager's listener registration and config as if they were public properties. It also calls the fetch with argument names the manager does not use. Meanwhile the manager is moving to Firebase Remote Config directly. The activity needs to register for config updates on resume, drop the registration on pause, and refetch values when keys change.

`BaseViewBindingActivity` treats `firebaseRemoteConfigClient.listenerRegistration` and `firebaseRemoteConfigClient.remoteConfig` as readable and writable properties. In `RemoteConfigManager` both are private vars, so Kotlin gives the activity no access to them. The manager instead exposes `getRemoteConfig()` and `setListenerRegistration(...)`, and probably a matching `getListenerRegistration()`, which I still need to confirm. I'll route the activity through those functions rather than widening the fields, because the manager is a shared singleton and keeping its state behind accessors matches how it is already written. The `onUpdate` call to `fetchRemoteConfig` passes `onSuccess`/`onFailure`. The manager's parameters are probably named `remoteConfigSuccessAction`/`remoteConfigFailedAction`, so I'll switch the named arguments and check the signature.

On the manager side, the config becomes `FirebaseRemoteConfig`. It uses `FirebaseRemoteConfigSettings` with `setMinimumFetchIntervalInSeconds(cacheExpirationSeconds.toLong())` and the async setters. That means `addOnConfigUpdateListener(this)` returns a real `ConfigUpdateListenerRegistration` for the activity to store. If `getRemoteConfig()` is null, the stored registration is null and `onPause` safely skips `remove()`. Every resume overwrites the previous registration, which is why pause must remove it first. A test should verify three things. On resume, a registration is stored. On pause, `remove()` is called on that same registration. An `onUpdate` leads to `fetchRemoteConfigValues()` on success and logs an error on failure.